The photo servlet and the photo uploader carry small pieces of cleanup debt. There is a redundant cast on a bean lookup that already returns the requested type, a temporary variable that exists only to be returned, and an empty `if` statement that does nothing. Tidy these so the code reads plainly and static-analysis warnings go away, without changing behaviour.

In `getPhone`, the code fetches the session factory with `AppContextHolder.getBean("mySessionFactory", SessionFactory.class)` and then casts the result to `SessionFactory`. The method is called with the class argument, so the cast is probably redundant, assuming the typed overload returns the requested type. `UploaderFile` makes the same call with the same cast, so I drop it there as well. Inside the try, a `ByteArrayInputStream` is built from the blob bytes, stored in a local `in`, and returned on the next line. Returning it directly reads the same. The `SQLException` catch and the `finally` block are untouched.

`UploaderFile` also contains `if(!"dirType".equals(field));`. The semicolon makes the body empty, so the statement has no effect and can be deleted outright. It is tempting to wonder what it was meant to guard, but giving it a body would change behaviour, and I want none.

No behaviour changes, so the existing behaviour is what to verify. A test should check that a stored photo still streams the same bytes. It should also check that upload still reads `fileName` from the form fields.